The withdrawal-record list test repeats the same failed-page-retry steps that the bill list and road-order tests also copy. It also never checks that a failed page leaves the row count unchanged. The check should be written once, shared, and made stricter so every paged list is held to it.

Right now the withdrawal record test in WithdrawalTest finds the SmartRefreshLayout by R.id.smart_refresh_layout and counts its rows with WalletTest.rows. It expects 10, makes the next call to "/v1/accountWithdraw/currentUser/read/page" fail with failNext, loads more, and expects the "网络连接失败" toast. Then it loads more again and expects 11. WalletTest runs the same sequence for bills, and PaymentTest has its own copy. Only PaymentTest checks that the row count stays at its old value after the failure. Each copy can drift from the others, and WithdrawalTest depends on a static helper kept in a sibling test class.

I'll move the row count into AppTestBase. It is currently protected in OrderScreensBase, so it comes out of there. I'll add one shared sequence in AppTestBase that takes the path and the row counts before and after, and it will include the unchanged-count assertion. The static rows in WalletTest goes away, and the SmartRefreshLayout import in WithdrawalTest is no longer needed. ParkingTest has a private rows() that returns a List<String>. It would clash with the inherited int rows() because the parameters are the same and the return types differ, so I'll rename it to rowTexts.